When the stops cache writer saves several groups of stops in quick succession, groups written within the same millisecond can be given identical generated ids. The ids collide and stops overwrite or mix with each other. Each newly written stop should get its own distinct id, however close together the writes happen.

For each group it saves, StopsCacheWriter builds a new Random seeded with System.currentTimeMillis() and draws ids from it while iterating over the ScheduledStop list. Two groups saved within one millisecond therefore get generators with the same seed, and they produce exactly the same sequence of ids. The resulting collisions come from the seeding itself, not from bad luck. Using nanoTime or mixing in a counter would only narrow that window. I'd rather keep one Random as a final field on the writer and draw every group's ids from it, so consecutive saves continue a single sequence instead of restarting it. The default constructor also seeds itself without tying the seed to the wall clock.

Ids still come from nextInt-style draws, so the range stays 0 to Integer.MAX_VALUE - 1, and I'll move that comment onto the field. Random is thread-safe, so sharing it is fine if saves probably overlap. A test should save two groups back to back and check that no id repeats.